The Cursed Wood Shovel does not work as a shovel. Blocks that need a shovel, like dirt, sand or gravel, are not treated as harvestable by it, because it reports the wrong tool class. It should be recognised as a shovel at level 3, matching its material.

The anonymous ItemSpade subclass overrides getToolClasses. It builds a HashMap with the single key "spade" mapped to 3 and returns its key set. The comments insist that harvest checks look up "spade". Forge's block harvest checks in this version probably query "shovel", so nothing asks about "spade" and the tool's harvest level goes unused. I'll change the key to "shovel" and keep level 3. I'll also correct both comments, although the second one, about the harvest lookup, reads awkwardly once its wording is swapped and is worth tidying.

Another approach would be to return both "spade" and "shovel". But the key set is only read by string lookups, and keeping a stale alias just preserves the original confusion. The level-3 harvest value and the material values passed to EnumHelper.addToolMaterial stay as they are. I should check whether the other cursed-wood tools or any block definitions in the project also use "spade". A test should confirm that getToolClasses returns exactly "shovel" and that a shovel-harvested block such as dirt accepts this item.